The tuner stops working once you leave it and come back. If listening is on and the user switches away and returns, the button still shows it as listening but no note ever appears again. The needle gauge also sizes itself badly: given an exact height it measures to zero, and the needle may fail to return to centre when it is already passing through centre on its way elsewhere. Listening should carry on after a return, the gauge should respect the sizes it is given, and the tests should cover a jump to a new note.

Today TunerActivity releases pitchDetector in onStop, but nothing builds it again. After a return the toggle can still be checked while the activity holds a released recorder. So no readings reach tunerObserver, and turning the toggle off later acts on a dead object. My fix is to set pitchDetector to null in onStop and, in onRestart, create a fresh AudioRecorder, attach tunerObserver, and start it only if toggleButton is still checked. I keep the same failure handling the activity already uses for a missing record permission: catch the exception and print the message. I use onRestart rather than onStart because onCreate presumably builds the first detector, and I don't want two on first launch. That is worth a quick check.

In IndicatorView.onMeasure, w and h start at 0. Width is set only under an EXACTLY width spec, and height only under AT_MOST. Any other mode leaves the dimension at 0, so an exact height of 200 gives a gauge with no height. I will start w and h from getMeasuredWidth and getMeasuredHeight. Modes the gauge doesn't handle then keep what View already measured, while the AT_MOST rule stays: height is three quarters of the width after integer division. This assumes the super call comes before these reads, and I need to confirm that. reset() also checks only currentAngle. If the needle sits at 90 while targetAngle points elsewhere, the reset is skipped and the needle then swings away. Checking targetAngle as well closes that gap.

For tests in TunerActivityTest, I keep the ActivityController from setup so one test can drive pause, stop, restart, resume. The test plays 440 Hz and expects A4. It then clears noteText so a stale label can't pass, expects A4 again after the round trip, and finally turns the toggle off and expects "- -". A second test measures a bare IndicatorView. Exact 400 by 200 must give a height of 200. AT_MOST 400 by AT_MOST 900 must give a width of 400 and a height of 300.

I also extend the existing reading test: after the 20-cent assertion, the tone jumps to 493.88 and the label must read B4. This pins down that a large jump starts a new average instead of being smoothed into the old note. Clearing the text before idling keeps that assertion honest. The stop assertions that follow still have to hold with the needle back at 90.